The suggestion-loading helpers that live outside the suggestion manager cannot reach the manager's state, so the module does not build. The list-loading completion callback checks for stale runs against, and publishes to, something other than the live data that carries list load events, and the per-category helpers have no single handle on a category's load. Loading suggestions should compile again. Each run's results and loading flag should reach the list event stream, and results from an earlier run should be dropped. The manager's public API should stay unchanged.

Today the manager keeps its list event stream, `_suggestionsLiveData`, private. It keeps the per-category article cache `articlesLists`, the `suggestions` list and `ignoreSuggestionsUrl` private too. The loading logic has moved into helpers such as `LoadSuggestionListFunction` and `suggestionLoadCallback`, and those helpers need exactly that state. `CompletionCallback` reads `manager.suggestionsLiveData` for both the transaction check and the publish, and declares it as `MutableLiveData<LoadSuggestionDataEvent>`. That name does not resolve to the private event stream. The single-suggestion `suggestionLiveData` carries `Suggestion?`, not events. `suggestionLoadCallback` also takes a `POPTitleSuggestion` list, but the manager works in `POPSuggestionManager.Suggestion`.

I'll widen these members from private to internal and leave them otherwise as they are. Public accessors would grow the library's API only to serve its own helpers. Passing every piece as a separate parameter would bloat each helper signature. Internal keeps them inside the module. For the per-category helpers I'll add a small nested holder, whose inner `Load` bundles the manager, the category, the mutable results list and the optional completion. The callback then points at `_suggestionsLiveData`, and `suggestionLoadCallback` takes the manager's `Suggestion` type. The fragment and activity fixes that come with this are separate build repairs. Other callers of the old names probably still need a look.

The stale check must stay exact. A callback returns early only when the current event has a non-null `transactionId` that differs from its own. With no event yet, or a null id, it publishes. `articlesLists` stays a synchronized map and the lists stay `CopyOnWriteArrayList`, because writes come from launched blocks. Making them internal `var` lets module code reassign them, so helpers should mutate them in place, not replace them. A test should start two runs, complete the older one last, and assert that `_suggestionsLiveData` still holds the newer run's id, loading flag and suggestions.